The extra3 screen class is hard to read. Its local variables are named after the call that produced them, such as sanitizeComponentData, callYailPrimitive, string$To$Symbol and lookupInFormEnvironment. Simple "and" conditions are written as odd ternaries over a boolean. The lookup overload's parameter is called form$Mnname$Mnsymbol, which is also the name of a field it has nothing to do with. I want the class cleaned up so that names say what a value means and conditions read plainly. This is a readability pass only: every behaviour, including event dispatch and the "SI" dialing handlers, must stay exactly as it is.

In extra3, the values that flow through the event code are named after the methods that made them. In the two Notifier AfterChoosing handlers, the sanitized choice is held in sanitizeComponentData and the result of the yail equality call in callYailPrimitive. In dispatchEvent, the symbol built from the component name is called string$To$Symbol and the handler is called lookupHandler. dispatchGenericEvent has a local called lookupInFormEnvironment, which shares its name with the method. None of this is wrong, but a reader has to work out what each value stands for.

Two conditions are harder to read than they need to be. In lookupInFormEnvironment(Symbol, Object), the current condition is (hasEnvironment ? isBound(name) : hasEnvironment). That is just hasEnvironment && isBound(name), since the false branch returns hasEnvironment, which is false there. Both permission-exception catch blocks compute thisForm and then test (thisForm ? IsEqual.apply(eventName, "PermissionNeeded") : thisForm). Again, that is this == component && IsEqual.apply(...). The && form short-circuits the same way, so isBound and IsEqual are only reached when the left side is true, exactly as now. Replacing them keeps the order of evaluation and avoids calling isBound on a null environment.

For names, I plan choice and isSi in the handlers. In dispatchEvent, componentSymbol and handler. In the constructor, globalVarsName for the "-global-vars" string. The one-argument lookupInFormEnvironment overload gets name, matching its two-argument sibling. Its current parameter name, form$Mnname$Mnsymbol, is misleading because it matches the field this.form$Mnname$Mnsymbol set in the constructor. The parameter passes through to the two-argument overload and is not used as that field. In dispatchGenericEvent I fold the symbol construction straight into the lookup call and keep only handler. That symbol is used once, so a named local adds nothing.

I am deliberately not restructuring further. The handlers could be merged into a helper, and the Package check on the choice looks odd. But changing either would alter which code paths exist, and this pass is meant to be behaviour-preserving. The unbound-variable error text, the equality against "SI" and the dial strings stay byte-for-byte the same. The comparisons isSi != Boolean.FALSE and handler != Boolean.FALSE also stay, because the one-argument lookup returns Boolean.FALSE, not null, for unbound names. extra2 has the same constructor local and lookup overload, so I give it the same globalVarsName and name renames to keep the screens consistent.

Edge cases to watch. Lookup must still return the default when form$Mnenvironment is null and when the name is unbound. dispatchEvent must still unregister and return false for an unknown component. It must still call processException only when the component is the form itself and the event is PermissionNeeded, and PermissionDenied otherwise. A choice other than "SI" must still fall through without setting PhoneNumber or dialing.

Tests should pin down that lookupInFormEnvironment returns the default with no environment and for an unbound symbol, and returns the value for a bound one. An AfterChoosing call with "SI" should set the expected number and call MakePhoneCallDirect, and any other choice should do neither. A PermissionException raised from a handler should route to processException only for the form's own PermissionNeeded event. The generic dispatcher should do nothing when no any$ handler is bound.